RANDBETWEEN does not give every whole number in the range the same chance. The two end values come up only half as often as the values in between. Non-whole bounds can also produce results outside the given range. Results should be spread evenly over every whole number from bottom to top inclusive, and should never fall outside the bounds.

Right now RANDBETWEEN in its evaluation takes both arguments as raw doubles. It computes the width as top minus bottom and raises error 5 if that is negative. It scales Math.random() into [bottom, top) and applies Math.round. For bounds 1 and 3, the value 1 owns only [1,1.5) and 3 owns only [2.5,3), so the ends get half the weight of 2. Fractional bounds add a second problem. With a top of 2.7, any scaled value from 2.5 up rounds to 3, which is above the top bound.

My plan has two parts. First, I pull the bounds inward to whole numbers by taking the ceiling of bottom and the floor of top, before computing the width. Second, I widen the span by one, scale Math.random() into [bottom, top+1), and floor the result. Each integer then owns an interval of exactly length one. Adjusting the rounding offset instead would still leave the ends mismatched, so flooring is the cleaner choice.

Some edge cases follow from this. Equal whole bounds still always return that value. Bounds like 1.2 and 1.8 collapse to 2 and 1, which gives a negative width and therefore error 5. The infinite/NaN check stays as it is. Tests should check that results are integers within the bounds, that 1..3 gives roughly equal counts for all three values, and how fractional and equal bounds behave.